Loading a collection together with the cart lives in two places: the collection use case does it inline, and the collection's loader does it separately, working out per-product cart amounts a different way. The two can drift and show different amounts. Collection screens should get one behaviour: both loads must succeed, amounts come from the cart, and failures report a useful error.

Today `execute` runs its own version of this. It starts the collection fetch and the cached-cart fetch with `async`, with the cart going through `GetCartFromCacheSuspend` on the holder's dispatcher. Only if both results carry data does it build a `CollectionProduct`, using amounts from `CartUtils.cartAmounts`. Otherwise it returns an error from `getErrorOrDefault`. `CollectionCartLoader` has the same success rule, but it takes amounts from `MathUtils.calculateAmounts`. I will make the use case delegate to the loader and switch the loader to `CartUtils.cartAmounts`, so the current numbers stay as they are. The other choice, keeping the inline code, leaves the duplication in place.

The loader needs a small bundle of the store repository and the cart holder. So `StoreProductRepository` gets a default `getStoreProduct` that forwards to `retrieveCollectionStoreProduct`. `CartsRepositoryHolder` gets `getCartFromCache`, which still runs on its dispatcher. `CartRepository` then becomes a subclass of the holder. Its `getCartFromCache` changes from `getCart()` to the cache path, and the screens that use it still need a look. Tests should pin down four things: amounts appear on success, either missing result gives an error, null product data still keeps the links, and the amounts match `CartUtils`.